When the bank-owner similarity response arrives, its account and account-name results are not turned into the definite yes/no values the UI model expects. A missing result should count as "not similar", so the store profile always gets a clear answer.

Today `bankSimilaritySuspend` casts `response.value` to `BankOwnerSimilarityResponse`. As the comment warns, that cast throws a ClassCastException for any other payload. It then builds a `BankOwnerSimilarityUiModel` by passing `bankAccount` and `bankAccountName` through `AppUtils2.sanitize`, and sends the result on `viewModel.removeLogoChannel`. The two fields are probably nullable similarity flags. A sanitizing helper does not fit them: the UI model probably wants plain Booleans, and what `sanitize` does with them is unclear. I want each flag defaulted with the null-to-false helper on `AppUtils2`. That fits how nearby code now uses `AppUtils2` helpers such as `intOrZero` for missing values. Forcing non-null with `!!` would crash on a partial response. Defaulting to true would wrongly claim a match.

The cast, the channel send and the order of the two constructor arguments stay as they are. I still need to confirm that `AppUtils2` exposes the Boolean default helper and that the UI model's parameters are Booleans. A test should check three things. Null flags produce a model with both values false. True and false values pass through unchanged. Exactly one model is sent on `removeLogoChannel`.